The audience dialog looks up its views through `R.ViewIds.*`, and so do several other screens: the rank activities, the lottery history, notification and share dialogs. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the code won't build. View lookups should use the standard ID references so these screens compile and find their views again.

In `AudienceDialogFragment` the dialog inflates `R.layout.layout_peo` and then fetches `refreshLayout`, `rv_` and `tabLayout_pee` through `R.ViewIds`. The empty-view helper does the same for `empty_view_container` and `tv_empty`. Layout, string and color references in the same file already use the normal `R.layout`, `R.string` and `R.color` classes. That makes `R.ViewIds` the odd one out. It is unclear what it is meant to be, and the generated class for view IDs is `R.id`. The fix is to point each lookup at `R.id` with the same ID name. I'm not adding an alias class or a shim, because that would keep a nonstandard indirection alive across every screen.

The same substitution is needed in `RankDetaiActivity`, `RankActivity`, `AnchorRankActivity`, `LotteryHistoryDialogFragment`, `NotificationDialogFragment`, `ShareDialog` and probably other files that use `R.ViewIds`. A project-wide search should catch stragglers. I still need to check that every ID name, such as `tabLayout_pee` or `viewpaget_1`, really exists in the layouts, so each lookup returns a view and not null. No logic changes. A build is the main check, plus a smoke test that opening the audience dialog shows its tabs and list, and that the empty view appears with a transparent background.